Several rough edges on the create-QR screen need fixing. If the user picks a photo that can't be read or decoded, the screen should keep its current background instead of failing. The confirm dialog currently offers the photo-based QR types as soon as a background is chosen, even before the user has cropped it with "ok"; it should only offer them once a crop exists. A failed save should tell the user, and the file should always be closed. When the read-storage permission is permanently denied, the user should see a proper message before the screen closes. Leaving the screen should release its worker threads.

When a photo comes back from the picker, the code calls BitmapFactory.decodeFile(path) and goes straight on to read Exif rotation and use the bitmap. decodeFile returns null for a missing or unreadable file, so a bad path probably ends in a crash or a broken background. I'll return as soon as the bitmap is null. An earlier path already leaves the background alone, so this just makes a bad file behave the same way. The test should pick a URI for a file that doesn't exist and check that backgroundBitmap, the frame's visibility and the source image view all still hold the earlier photo.

When creating, the confirm dialog eo gets backgroundBitmap != null as its second argument. But the photo QR types need the cropped result, and croppedBitmap is only set once the user presses "ok" in the crop frame. So a chosen but uncropped photo unlocks options that have nothing to work with. I'll pass croppedBitmap != null and update the comment to match. I won't keep the background check and add a separate guard later: the dialog should simply not offer what can't be produced. The test should pick a photo, type some text, tap create before "ok", and check that the first child of the dialog's content holds a single child.

In the save branch the FileOutputStream is closed only if compress and flush succeed, so an IOException leaks it. Also, the catch block only prints the stack trace, so the user never hears about the failure. I'll put the close in a finally and show a toast with R.string.save_failed in the catch. I still need to confirm that string resource exists, and add it if it doesn't. In the permanently-denied permission path, the Toast text is 0 whenever the denied set doesn't contain the first permission. A resource id of 0 probably throws instead of showing anything. I'll use a read-permission message, double_check_read_permission. The test should grant write, deny only READ_EXTERNAL_STORAGE, and check both the toast text and that the activity finishes.

Last, the fixed pool of 10 threads is never shut down. onDestroy only cancels the latest Future held in task. I'll call poolService.shutdown() after that cancel so the threads don't outlive the activity, and note this in the pool's comment. shutdown lets any earlier, untracked task run to completion rather than interrupting it, which matches the current best-effort cancel of just the latest task.